The watch settings screen has three problems. When the watch refuses a switch change, for example because it is busy, the switch snaps back to the state it had when the screen opened, not to the watch's actual state. After scanning an SMB ID, the ID does reach the watch, but the "synchronizing" dialog stays open. And turning on real-time weather with GPS, when no city is known yet, does nothing useful: the weather row never gets a city. It should get the city nearest the phone, or show that locating failed when there is no location.

Three separate problems in the settings screen come from a small number of places. The first is in the switch path. `syncFeature` in `FeaturePresenter` redraws the list through `refreshFeatures` when the watch refuses a change. That method only hands `view.updateFeatureList` the `features` captured in `start`. If I turn auto heart rate off successfully and then try to turn it on while the watch answers busy, the redraw uses that stale snapshot. The switch then shows "on" from opening time, even though the watch still holds 0. The existing test misses this because it flips anti-lost for the first time, where the snapshot and the watch agree. I want `refreshFeatures` to reload with `loadFeatures()` before pushing to the view. Then every row reflects what the manager knows about the watch, and a refused change leaves that row exactly as it was. I also need to update the doc comments on both methods.

The second problem is the SMB ID. `setSmbMac` calls `view.showSynchronizing()`, and its own comment admits that the callback never hides it. The fix is simply to call `view.dismissSynchronizing()` first thing in `onComplete`. That covers both success and failure, so the dialog never outlives the watch's answer. Dismissing on both paths is deliberate, because a failed write should not leave the user stuck behind a spinner either.

The third problem is the biggest. Enabling weather with no city posts a location request on the event bus, but nothing answers it. The natural owner is `SyncGpsLocationServiceStub`, which already reads the phone's last known GPS location for the watch's GPS sync. It lives inside `AppService` as long as that service runs. I'll pull its location lookup into a shared helper. The helper keeps catching `SecurityException` and `IllegalArgumentException`. The stub registers with `EventBus` in `start` and unregisters in `stop`, and it subscribes to `RequestLocationEvent`. On a request it loads the server's cities through `CityManager` and picks the one nearest the location. That city becomes the weather city and its weather is synced, the same as for a picked city. If there is no location or the server errors, the weather row is told, and when no city is known it shows that locating failed. To measure distance, `ChinaCityEntity` needs `latitude` and `longitude`. I'd rather reuse the server's city list than add a geocoder, because the chosen city must be one the weather can actually be fetched for. I'll also update the `AppService` doc to mention this.

There are edge cases. With a null location, the row must not silently stay blank. It should show the failure text, which the row apparently shortens to its first two characters plus "...". With a location but an empty or failed city list, the same failure path should apply. Because the stub only answers while `AppService` runs, a request made without the service still goes unanswered. That is acceptable, since the service is the app's long-running host.

For tests, the busy case should flip auto heart rate again after the successful off. It should assert the failure toast, that the switch is still unchecked, and that the watch's heart-rate setting is still 0. The SMB test starts the scan, feeds back an ID, and checks that the watch received those exact UTF-8 bytes and that no "loading" child fragment remains. The weather tests create `AppService` through Robolectric and simulate a location at 30.3, 120.2. They clear the weather city, disable weather, and toggle it on. Then they expect 杭州 both in the row and in the weather payload sent to the watch. I'll probably need to give the test city list positions for that to resolve. A second variant with no location expects the failure text.